The UI callback classes in app.ui2, such as the click handler that saves the onboarding name, are typed against opaque single-letter interfaces (z4.a_2, z4.c_2, z4.e_2) with methods named a, e and d, and return n4.l_2.a. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should instead be written against the standard Kotlin function types and Unit, so the callbacks read and interoperate as normal lambdas.

ClickDispatcher is a zero-argument callback: when invoked it checks the stored keyboardController, casts it to e2.n1_2 and calls a() on it if it is non-null, then hands name to onNameSaved and returns n4.l_2.a. Every mode does exactly this. Its contract is expressed through z4.a_2 with method a(), and onNameSaved is a z4.c_2 called through e(). Those names say nothing, and a Kotlin caller cannot pass a plain lambda where these types are expected.

I'm retyping it as Function0 with invoke(), making onNameSaved a Function1 called through invoke, and returning Unit.INSTANCE. This is better than adding adapters or keeping the old interfaces as aliases, because the class is only a lambda body, and the standard types are what the Kotlin compiler and callers already speak. I'm keeping the behaviour of the switch unchanged on purpose, including the cast that throws when the controller is not an e2.n1_2 and the three identical branches. This is a typing cleanup, not a logic change.

This can't be done in one class. TimerScreenContent builds a ClickDispatcher with an onNameSaved it casts out of its own fields and casts the result to the callback type, so it has to move to Function0, Function1 and Function2 at the same time. The same goes for TimerPickerContent and the q_2 restart lambda, and probably for other users of z4.*, which I still need to check. A test should pin down three things: invoking with a null controller still delivers name to the Function1 and returns Unit.INSTANCE, a non-null e2.n1_2 controller gets a() before the save, and each mode behaves the same.